On the photos home screen, several parts react to the wrong state. The media-permission request after the first-run photos wizard is tied to the loading state, not to the wizard asking for it. The toolbar filter icon follows the wizard/tab state, not whether an upload filter is on. Each should follow its own signal, so the permission prompt and filter highlight show up at the right time.

Right now, when the photos wizard has not been shown yet, PhotosHomeFragment collects rootVM.loadingFlow and calls requestMediaPermissions when the event's content is true. That ties the prompt to loading rather than to the wizard's request. The toolbar filter button collects albumsTabStateFlow and picks the colored icon with a plain boolean check. The wizard sheet writes PhotosWizardScreen values into that same flow, so one flow is doing two unrelated jobs. The search launch also passes d0(), whose meaning is unclear, where the activity is what's needed, so I'll pass requireActivity().

I'll split these apart in PhotosRootVM. wizardScreenFlow becomes public, and the wizard sheet reads wizardScreen and writes wizardScreenFlow. A dedicated flow of ConsumableEvent(false) will carry the permission request. I'll drop the Wrapper-based flag, since getContentIfNotHandled gives the handle-once behavior the fragment relies on: a restart shouldn't prompt again, and Prefs.wizardPhotosShown should still be set only in the permission callback. The filter icon will follow uploadFilterActive; I still need to check where that value is set. A test should check that one true event requests permissions exactly once, and that changing the wizard screen no longer changes the filter icon.